SearchArrays' null checks go through an unclear helper, `l4.i.e`, and nobody can tell what it does without tracking it down. The code should use the standard Kotlin runtime null-check call with a readable name. Behaviour must stay the same: each check still names the same parameter.

Right now SearchArrays imports `l4.i` and calls `i.e(array, "array")` at the top of binarySearchLong and binarySearchInt. It calls `i.e(s, "message")` in throwIllegalArgument. From how it is used, `e` is probably the non-null parameter check. Its name says nothing, so a reader has to go find the helper to know that. The other view models and adapters are moving from `l4.Intrinsics.e` / `l4.i.e` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so I am making the same swap here. That keeps the whole codebase on one readable name. I keep the call rather than swapping in `Objects.requireNonNull` so this file matches the others. I also keep the same parameter-name strings.

Nothing else in the file changes. The search loops, the empty array constants and the thrown IllegalArgumentException stay as they are. I still need to check that the Kotlin stdlib is on the classpath for this module. A test should pin two things. A null array passed to either search still throws before the loop runs. throwIllegalArgument with a non-null message still throws IllegalArgumentException carrying that message.